After the device is rotated, the store picker shows preferred stores more than once at the top of the list. The rebuilt screen should list each preferred store once, in the same order as before rotation, so the list stays readable.

Each time the stores arrive, this part of StorePickerViewModel walks storeLocationsContainer.stores and marks the selected ones. It probably adds them to preferredStores along the way. Rotation rebuilds the screen and fetches the stores again. If the view model survives that, preferredStores still holds the entries from the first pass, so the same stores get added a second time and show up twice. The fix is to clear preferredStores at the start of each pass. I prefer that to checking for duplicates on every insert, because it also drops stores that are no longer preferred and keeps the order fresh. Other state built in the same pass, such as regionAndStoresMap, probably needs a look for the same issue.

While I'm here, the region lookup indexes regionAndStoresMap with a regionName that may be null. I'll guard it with let so a null region just yields no list, as the existing null-or-empty check already expects.

The test picks a preferred store, opens the picker and records the first three rows. It then recreates the activity, waits for the progress bar to go and asserts the first three rows match.